Several UI test classes each carry their own copy of the same helper that finds the fragment currently shown in the content frame. Some cast the activity to MainActivity and others to AppCompatActivity. I want one shared helper used everywhere, so the lookup lives in one place and behaves the same in every test.

Right now CreateSRFragmentTest has a private screen() that casts host.current() to AppCompatActivity and calls findFragmentById(R.id.content_frame). InstantFeedbackTest has the same thing, PhotoAttachmentsTest has a static shown(AppHost), and ScanVehicleFragmentTest has a public screen(AppHost). The edit-customer tests import that last one. MainActivityTest already has a public static shown(AppHost), but it casts to MainActivity. That cast would fail if the current activity were some other AppCompatActivity, which is probably why the other copies use the broader cast.

I'll make MainActivityTest.shown the one shared helper and widen its cast to AppCompatActivity. Then I'll delete the duplicate copies and point every caller at it with a static import. In CreateSRFragmentTest I keep the private screen() wrapper so its call sites don't change, and the AppCompatActivity import there goes away. Classes that imported ScanVehicleFragmentTest.screen need their imports switched, and unused Fragment imports should be removed. No test behaviour should change: the existing tests still wait on and assert the same fragment types.